Across the service GUI dialogs, the busy cursor is set and cleared with bare numbers like 1 and 0, and some dialogs use AWT's Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR instead. The intent is hard to read, and the callers disagree about what "ready" means. Every dialog should switch between a wait state and a ready state in one readable, consistent way that the cursor-control API itself defines.

In this family-properties dialog there are two ThreadPool-style runnables: the authentication-type item handler in displayGui and actionPerformed. Each one calls getCursorControl().set(1) before its work and set(0) in a finally block. Other dialogs in the package do the same, but some of them clear the cursor with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. Those AWT cursor-type constants probably happen to equal 0, so the code works by coincidence and not by contract. That is the real problem. The argument to set is a cursor-control state, not an AWT cursor type, and nothing names the states.

I will give CursorControl named WAIT and READY states and use them at every call site, this file included, with an import of com.ibm.sdwb.bps.util.gui.CursorControl. I am not switching everyone over to the AWT constants. That would tie the helper's meaning to java.awt values, and AWT has no matching constant for "wait = 1" in this sense. I still need to check that CursorControl.set maps the new constants to what 1 and 0 did before, so behaviour stays identical. Each finally block keeps restoring READY even when an action returns early or throws. A test should check that set(WAIT) gives the busy cursor and set(READY) gives the normal one.